The player-view callbacks are hard to follow. The player calls its control view through short opaque method names. The video cover view implements the same callbacks under names like onPause and onIdle, and these do not match when they fire: resuming playback, for example, lands in a method named for pausing. I want one set of descriptive names across the interface, the cover view and the player, with no change in behaviour.

Right now FunMeExoPlay calls PlayerView through names like Oo, oo, oO, o and O. VideoCoverView overrides the same callbacks as onLoading, onPause, onPlaying, onIdle and onStarted. The call sites show the mismatch. The resume path calls the method VideoCoverView calls onPause. The pause path calls the one it calls onPlaying and then the one it calls onIdle. Start calls the onPlaying one and then the onStarted one. The buffering paths call onLoading. Anyone reading either side gets the wrong idea. I'll name each callback after what the player is asking for at the call site: showBuffering, showPlaying, hideControls, showPaused and showControls. The empty size callback becomes updateProgress. Keeping the cover view's names and pushing them into the interface would put the misleading names on the player side too.

The method bodies stay exactly as they are, including the 0/8 visibility arguments. The old inline comments still use the idle/paused wording and need a look so they don't contradict the new names. The width/height parameter names on updateProgress are unclear and worth checking. The PlayerView declaration, any other implementers and every remaining call site in FunMeExoPlay have to be renamed together. A test should drive prepare, start, pause, resume and buffering and check that the cover view's button, spinner and cover image visibility come out the same as before.